In the play queue, songs and pictures behave differently from videos. When I reorder a queue that holds music or images, the new order is not kept: after reloading, those items are back where they were. Removing a song or picture from the queue also fails to remove its stored row, so it can come back later. Videos already keep their order and are removed correctly. Music and image items should follow the same rules as videos, so the saved queue always matches what the user sees, whatever the media type.

In `PlaylistDBTableManager`, the reorder loop handles `VideoItem` correctly. It runs a parameterised `UPDATE QueueItemsTable SET seqOrder=... WHERE media_item_id=?` with the item's id. The `MusicItem` and `ImageItem` branches only build a query string and never pass it to `execSQL`, so reordering them does nothing. Their strings also compare the `id` column with the item's `getId()`, with the id inlined in quotes. `removeMediaItem` makes the same split. Videos are deleted by `media_item_id`, and music and images by `id = ?`. Since `getId()` returns the media item's own id and `id` is probably the table's row key, those deletes most likely match nothing, or the wrong row.

The column already used for videos is the one that holds the media id. So I want all three branches to match on `media_item_id` with a bound argument, and the music and image updates actually executed. I could look up each row's table id before updating, but the items only carry their media id, so matching on `media_item_id` needs no extra query. Binding the id also stops an id containing a quote from breaking the statement. I'll update the comments in both methods so they describe one rule for every type.

One edge case: several queue rows can share a `media_item_id`. They all receive the same `seqOrder` and are all deleted together. Videos already behave this way, and the comment says so, but now music and images do too, which is worth keeping in mind. Null items and other types still fall through every branch and change nothing. Exceptions in `removeMediaItem` are still caught and printed.

Related code needs the same treatment. `SavedQueueDb.updatePlayListOrder` only writes the order back for music items and doesn't limit the update to one saved queue. It should take a queue id and update items of every type within that queue, and every caller then has to pass the id. For tests, I'll build a queue mixing video, music and image items, reorder it, and read `seqOrder` back for each type. I'll check that removing a song or a picture deletes its row and leaves the others in place. An id containing an apostrophe should reorder and delete cleanly, and removing a null item should leave the table unchanged.